The genre page never shows its banner carousel. The collection detail response already carries banners, but they are fetched and then thrown away, so the pager stays hidden. When a genre has banners, the page should show them and scroll through them automatically, as other catalogue pages do. When a genre has none, the pager should stay hidden.

In the GetCollectionDetailModel handling of GenreFragment, the code selects mCurrentPosition in the grid and then calls model.getBannerList() and discards the result. mViewPager, mAdapter, BannerAdapter, mHandler, scrollTopBannerRunnable and mBannerScrollPeriod are all in place, but nothing connects the list to the pager. So no banners appear and no auto-scroll runs.

When the list is non-null and non-empty, I will make mViewPager visible and give it a new BannerAdapter built on getChildFragmentManager(). I will also restart the scroll with removeCallbacks followed by postDelayed(mBannerScrollPeriod * 1000). Removing the callback first keeps repeated responses, such as a genre switch, from stacking runnables. A null or empty list leaves the pager in whatever visibility the layout gives it, which I expect is GONE, but I still need to check that. CollectionFragment gets the same wiring, plus its section_banner container and page indicator.

A test should cover three cases. For a genre with two banners, the pager is visible, starts at item 0 and shows item 1 after five seconds. Tapping a banner opens its target. A genre with no banners keeps the pager GONE.